The app-wide context accessor on `App` has a generic name that reads like any component's context. Code such as the login signing step, which runs off the main thread, should make clear that it uses the long-lived application context for resources and the version name. The accessor needs a clearer name, and every caller should be updated, with no change in behaviour.

In the login mapper, `App.getContext()` is called in four places. Two of them resolve the `sign_fail` and `network_error` strings for `ToastUtils.postShortToast`. The other two feed `AppUtils.getVersionName` to build the "client" header ("clientB_" plus the version name) and the "appVersion" header. This code runs on the io scheduler chosen in `loginByEmail`, so it depends on getting the application context rather than anything tied to an activity. The current name doesn't say that. I'm renaming the accessor on `App` so the intent is plain at each call site.

I could keep the old name as a deprecated alias, but then two names would sit side by side. I'd rather update every caller in one pass and let the compiler flag any I miss. The rename is purely mechanical: the resource lookups, header keys and values, and toast branches stay exactly as they are. It belongs to a wider naming cleanup that also gives the activity and fragment binding accessors consistent names, so I'll search the rest of the project for remaining `getContext()` uses on `App`. For verification, the project has to build. A test should confirm that the client and appVersion headers still carry the same version-name values and that both toast messages still resolve.